The text-to-speech screen has three visible faults. After the app restarts, the text size saved in settings is dropped: pressing OK in the settings dialog applies a default size instead of the stored one. When the target-language download fails during translation, the error snackbar appears but the progress dialog stays up. When saving speech to an audio file, the engine's start and error callbacks arrive on its own thread, and an error leaves the progress dialog open. I want each fixed and covered by tests.

When the activity loads its stored settings, it copies the speed, pitch, text size and language into the previous* fields. It sets previousTextSize but never textSize. So when the settings dialog is confirmed on a fresh start, the input box gets the field's initial value rather than the saved one. The fix is to assign textSize from the stored etTextSize as well. In the test I will reopen the screen, press settingOk, and assert that UserInputText.textSize equals the stored size scaled by density. That pins down the reload path, not just the seek bar positions.

In the translation flow, the download failure listener shows the snackbar but never closes the translate progress dialog. I will call translateCustomProgressDialogClose there and then assert that Host.dialog() is no longer showing. While I am in that code, the inner translation failure only logs, so I will also show a snackbar there.

The harder case is audio saving. UtteranceProgressListener callbacks come in on the TTS engine's thread, and toasts and dialog dismissal belong on the main thread. So the listener should probably hand its work to the UI thread, and onError must close the progress dialog just as onDone does. To test this I need the Robolectric shadow to stop firing synthesis callbacks by itself. The enableShadowTtsSynthesisToFileCallbackSuppression system property does that, and I will clear it in a finally block so it cannot leak into other tests. I will then invoke onStart on a real background thread and join it. The test should check that no toast exists until the main looper idles, and that "Started" appears after it does. Then onError on another thread must produce "ERROR" and leave the progress dialog dismissed.